Several suspend functions in the parcel view model take parameters named only arg1, arg2 and so on: requestJsonData, requestLogiiQA, requestParcelRead, requestTaekbaeQA, requestDynamicAPI and requestExecUpdateTalksSCateContent. Call sites that use named arguments, like the star reply that passes arg7 and arg8, say nothing about what they send. The easy mistake is to put a value in the wrong slot. Each parameter should carry a name that says what it holds, so calls read clearly. What is sent to the repositories must stay exactly the same.

Today each of these wrappers passes its numbered arguments straight to jsonNetworkRepository, xmlNetworkRepository or talksRepository, inside withContext(Dispatchers.IO). requestLogiiQA has one required argument and seven nullable ones that default to null. Each null becomes an empty string before the repository call. requestStarReply calls it with arg7 = msgId and arg8 = cate. That only makes sense if you already know the seventh and eighth slots of the LogiiQA request are the message id and the star value. requestExecUpdateTalksSCateContent puts its two arguments between the fixed "logii" and the two code constants. Nothing in the name arg1 says that one is a message id and the other is content.

The problem is readability, not behaviour. Numbered names force every reader and caller to look up the repository signature to learn what goes where. With eight same-typed String parameters, a swapped slot compiles fine and fails quietly on the server. I want names that match what the values are: command, code, invNo and versionCode for the JSON data request. For LogiiQA that means cmd, pKind, pName, subject, question, tfVersion, numId and star. For parcel read it is courierCode and versionCode. For Taekbae QA it is subject, question, courierCode, invNo, pKind, pName and tfVersion. The dynamic API takes url, name and value, and the talks update takes msgId and msgContent. I take these from what the repository methods expect at each position. I still need to check each repository signature so that every name matches its slot.

I am only renaming. I am not changing types, order or arity, and I am not wrapping the arguments in a request object. A parameter class would help more against swapped values, but it would change every call site and the repository layer for a change meant to be behaviour-neutral. Keeping the order means positional callers need no edits. The null-to-empty-string defaulting in requestLogiiQA stays as it is, and so does the handling of a success with no payload that follows it.

The main risk is that Kotlin parameter names are part of the call surface once callers use named arguments. Any caller elsewhere that writes something like arg2 = or arg7 = stops compiling and has to move to the new names. So I need to search the project for named-argument uses of these six functions and update them. Inside this class, requestStarReply becomes numId = msgId, star = cate. A compile failure here is useful: it shows me every named call site instead of letting a wrong mapping through.

I also have to keep the order exact when renaming in requestTaekbaeQA. Subject and question come before courierCode and invNo, and that order differs from requestLogiiQA, where pKind and pName come first. Renaming by assumed order instead of by the repository's actual slots would give a call that compiles but is wrong. I will check each position against the repository rather than against the other wrapper.

A test should confirm that nothing observable changes. With a fake repository, requestStarReply should still deliver the message id in the seventh position and the star value in the eighth, with empty strings in the five slots in between. requestTaekbaeQA should forward its seven values in the same order it receives them. requestExecUpdateTalksSCateContent should still call the talks repository with "logii", the message id, the content, "M02007" and "M02004".